In GuardTest, the code that turns a server reply into "cancelled;" or "passed on;" is written out twice: once in the results helper and again inside the //set stone loop. I want it in one place, so any change to how replies are read happens once and both checks stay in step.

The results helper types each command as alice. It then takes the text after the last ": " in the output, trims it and appends ";". The per-config loop later in GuardTest does the same thing by hand for "chat <who> //set stone". The two copies are identical now, but they can drift apart. I'll move the extraction into a small private static result(String out) and call it from both places. The results loop then becomes a single line. I'm not folding the //set case into results, because that helper hardcodes alice while the loop uses a variable who.

The behaviour should stay exactly the same, so the existing assertEquals expectations per config are the check. No new test is needed. One edge case: if ": " is missing, lastIndexOf returns -1 and the substring starts at index 1. That is the same as today, so I'm keeping it as is. The Javadoc on results should be trimmed to say it returns each command's result, and the format description moves to result.